The offline order tests cover the stored-order list and the pressure test of a kept order, but nothing covers the VR photos kept with an offline order. A user who deletes one of those photos and taps save expects it to be gone from the stored order for good, not to come back on reopening. I want a test that opens the VR screen for a stored order with two photos, removes one, saves, and confirms that the save succeeds and only the remaining photo stays in storage. That locks in the behaviour against future regressions.

The test class for offline orders already builds real activities under Robolectric against a real `BaseApplication`. It stores orders through `OfflineUtils.INSTANCE` and reaches screens the way the app does, through `RouterHelper` from a host activity and the existing `started(host)` and `click(...)` helpers. The pressure test case follows a full round trip: edit, save, read the row back, reopen. The VR photo screen, `VROfflineAct`, has no such coverage. The class comment should also say that VR photos are now covered.

I'll seed an `OfflineModel` whose `vrContent` is a JSON array of two entries, "Bedroom" and "Kitchen", each with a local path. The key is spelled `loacalurl`. The spelling is odd, but the seed has to match whatever key `FileModel` parses, so I'll keep it exactly as the model reads it. I'll set `orderServiceType` to 3, which is probably the VR service type. After routing with `buildVROffline(host, offlineId)` and idling the main looper, the grid `vRvContent` from `ActVrOfflineBinding` should list both names in order.

To read what is on screen I'll walk the grid's view tree and collect the text of every `vTvName` view that `isShown()`. Going through the adapter's data would only prove the list holds the items, not that the user sees them. The `isShown` filter matters because a grid like this probably has cells whose name view is hidden, such as an add-photo tile. Counting those would break the exact `[Bedroom, Kitchen]` match. The walk recurses into child groups but does not look inside a `vTvName` view once it matches.

Next I'll tap the `vIvDel` button on the first cell, then the `vTvRight` action in the app bar from `vAppBarWidget()`. The latest toast should read "保存成功". The real check is on the stored row. I'll reload it with `getDetailById(offlineId)` and parse `vrContent` with fastjson into `FileModel` objects. There should be exactly one, and the string should still contain "Kitchen". Counting parsed entries is sturdier than comparing the raw string, since field order or extra serialized fields may differ after the save. The `contains` check then confirms it was Bedroom that was dropped, not Kitchen.

The rest is imports. I need `assertTrue`, `VROfflineAct` and `ActVrOfflineBinding`, and I'll use fully qualified names for `ShadowToast`, `JSON` and `FileModel` to keep the import block small. Nothing in the production code should need to change for this. If the test fails, that points to a real defect in how the VR screen saves deletions.